The calculator's input helpers for digits, operators and the decimal point each report whether they changed the expression, but they do it in three different ways. One uses an integer that starts at 1 and is compared to 0, and the others compare an integer to 1, sometimes alongside a second boolean that duplicates it. This makes it hard to tell what each method returns and why. Each helper should simply return whether the input text changed, in the same style, with no change to what the calculator does.

Right now `addNumber` starts an int `flag` at 1, sets it to 0 only in its fallback branch, and returns `flag != 0`. `addOperand` keeps both an int `message` and a boolean `flag`, sets both together when an operator or `%` is appended, and returns `message == 1`. In the branch that swaps a trailing `+`, `-`, `*` or `/` for the new operator, it returns `flag` early. `addDot` uses an int `message` set to 1 in each branch that writes to the input and returns `message == 1`. So these are booleans in disguise, and `addOperand` tracks the same fact twice. Whoever reads it has to check that the two values never drift apart.

My plan is one local boolean, `changed`, in each method. It starts at the same default the old code used, which is true for `addNumber` and false for the other two, and it is set at exactly the places the old variables were set. I'm keeping the early return in the operator-replacement branch but returning a literal false. At that point `flag` can only be false, and the comment there says the caller should leave `equalClicked` as it was. Returning `flag` hid that. I'm not merging the two near-identical append branches in `addOperand` or factoring out the repeated last-character lookup in `addDot`. That would change the structure, and this is meant to be a pure readability cleanup.

The cases to keep intact are these. `addOperand` on empty input shows the toast and returns false. `%` after anything other than a number or a trailing `+`, `-`, `*` or `/` changes nothing and returns false. Replacing an operator rewrites the text yet still returns false. `addDot` returns false when `dotUsed` is already set, or when the last character is neither an operand nor a number. `addNumber` returns false only when it falls through to its final else. The method signatures stay the same, so callers shouldn't need any edits. I'll still glance at how they use the results, since they probably decide on `equalClicked` from them.

A test should pin down the boolean each helper returns in every branch. That covers empty input for all three, the operator-replacement case returning false while the text changes, `%` after a number versus after an operator, a second dot in the same number, and a dot after an operator producing "0.". It should also check that `dotUsed` and `equalClicked` end up as they did before.